Village command 1, the UFO's flight, does not look right today. It only plays the UFO's "fly/default" animation at a spot, like an ordinary scene. The UFO should instead glide across the sky the way a sputnik does. The other scene ids must keep working as before, and the class comment should describe what command 1 does.

Right now ScriptFollowUp looks up the id in the SCENES table. Entry 1 is {"ufo", "ufo_flight", "fly/default"}, so the UFO simply plays "fly/default" through the generic scene path. That is an animation played in place, not a movement across the sky. We already have a glide behaviour in SputnikHost, and it can run as a PresetScript. So I'll add an id == 1 branch next to the existing special case for ids 6, 12, 22, 26 and 28. That branch fetches arena.getUfo(), calls safeCancel() on it so any script it is already running stops, and then starts it with ArenaActor.startAt and a PresetScript wrapping a new SputnikHost for the UFO. I'd rather do this than try to fit a moving glide into the string table, which only describes an actor, a spot and an animation.

The SCENES row for id 1 can't just be deleted, because its position is the index. I'll set it to null, and the early return keeps the lookup from ever reaching that null. The class comment needs updating to mention id 1. A test should send the UFO command and check that the UFO's script ends up as a PresetScript that glides across the sky, not the "fly/default" loop.